Opening the share-result screen fails because its ViewModel, app.event.EventViewModel, is not in the ViewModel map, so the graph cannot supply one. The screen should open with a working ViewModel and let the user page from the event card to the selfie card with Next.

ViewModelMap keeps an `ids` table from ViewModel class names to integer ids. Its invoke turns each entry into a SwitchingProvider, which builds the ViewModel by switching on that id. EventViewModel has no entry, so the share-result fragment probably cannot get its ViewModel from the graph. From the comment I am writing, SwitchingProvider also has no case that could build it, so giving it a new positive id would not help. I would have to change the switch too, and I would rather leave it alone. Instead I give it the marker id -1, and invoke checks for any id below zero. For those it returns a plain Provider that calls a private factory. That factory builds EventViewModel from five repository providers on AppComponent2: profile, participant, race, event and timeline. I still need to check that this argument order matches the EventViewModel constructor.

Every other entry has a non-negative id and still gets a SwitchingProvider. The catch is that every negative id goes to the same factory, so a second such entry would quietly get an EventViewModel. A test should start MainActivity under Robolectric and navigate to shareResultFragment. It should check that the pager starts at item 0, that pressing Next moves it to item 1, and that Next is then hidden.